Creating a second messagebox, or calling setTimeout on any box, changes the timer, button mode, maximized and no-box style of every other open box. Each box should keep its own style and timing. Separately, word wrapping should not put out an empty row before a word that is wider than the box.

The timer fields startTime and timer are static, as are the style flags buttonmode, maximized and nobox. Their own comment admits that building another box or calling setTimeout resets them for every box. So a button-mode box loses its paging behaviour as soon as some other box is created with style 0. Shared state like this is simply wrong. I am making these fields per-instance rather than saving and restoring them around construction. Any static method or static access that touches these fields would then stop compiling, so I still need to check every use of them. The test should build a button-mode box, then build a plain box, and check that FIRE still pages the first box and closes it after the last page.

In the wrapping loop, the width check runs even when the current line fuc is still empty. A single word whose width reaches maxwidth then triggers the wrap with an empty line, which adds a blank row, plus another row if interline is set. The comment says such a word should get a row of its own, not a blank row ahead of it. I'll only wrap when fuc already holds something.